The liked-topics fragment and several sibling fragments use image-loading and progress-HUD calls through unclear short names such as `in.srain.cube.image.c_2`, `e.b(...).a(this)`, and `svprogresshud.i.a(...)`. This makes the code hard to read and maintain. These references should use the libraries' real, descriptive API names. Loading, attaching to the fragment, round-avatar handling and the loading indicator must all behave exactly as before.

In `FragmentLikedTopic`, the two loader fields are typed as `in.srain.cube.image.c_2`. Both are built through `in.srain.cube.image.e.b(getContext()).a(this)`. The banner loader is configured with `bannerLoader.a(new AvatarRoundHelper())`, and the loading HUD is shown via `com.bigkoo.svprogresshud.i.a(...)`. These names say nothing about intent. The readable equivalents are probably `ImageLoader`, `ImageLoaderFactory.create(...).tryToAttachToContainer(this)`, `setImageLoadHandler(...)` and `SVProgressHUD.showWithStatus(...)`. I map each call one-for-one so behaviour stays the same. The null check around `bannerLoader` and the unconditional re-creation of `imageLoader` stay as they are. I don't wrap the calls in a local helper. A plain rename keeps the code in line with the library's documented API, and a wrapper would add indirection.

The same pattern appears in `FragmentInvitecodeShare`, `FragmentGoodsDetail`, `FragmentGoodsDetail2` and `FragmentArticaldetail`, including loaders passed straight into `GoodsSpecPopup`. Other files probably need it too, so I have to sweep the project for remaining `c_2`, `e.b(` and `svprogresshud.i` uses. I also need to confirm that the linked library versions actually expose these names, or the build breaks. A compile check is the main test. A quick run should then confirm that images still load with the round-avatar handler on the banner and that the loading HUD appears when topics reload.